Several Kotlin sources import Compose, Navigation and Accompanist types under aliases that describe something else: Canvas appears as UpdateRequest, NavDeepLink as SavedState, MutablePermissionState as ViewState, ComposedModifier as ExcludedElement, and so on. Anyone reading the lambda dispatch code or the modifier filter is misled about what each branch actually handles, and searching for the real type names misses these uses. Please have these files refer to every type by its real name, including the doc comments that mention them, without changing what any branch does.

SwitchLambda dispatches on an integer kind, and each branch casts its argument, and most also cast the captured value, to a concrete type. Those types come in through import aliases that don't match them. Kind 1 casts to UpdateRequest and ProcessorState, which are really Canvas and NodeCoordinator. Kind 5 uses FontRequest and FontLoader for TypefaceRequest and FontFamilyResolverImpl. Kind 8 calls a NavDeepLink "SavedState". Kind 10 calls a NavHostController "NavHostState". Kind 14 calls a MutablePermissionState "ViewState". onEffect is typed with NavSource and EffectHandle, which are DisposableEffectScope and DisposableEffectResult. Kind 0's FilterItem is just Modifier.Element.

Nothing here is broken at runtime, because an import alias is purely a compile-time name. The problem is reading. A branch that casts to "SavedState" and then reads argumentsNames looks wrong until you trace the alias back to NavDeepLink. A search for Canvas or NavHostController also misses these call sites. The companion filter has the same issue: NotInstanceFilter rejects "ExcludedElement", and only the alias reveals that this means ComposedModifier.

The fix is to import each type under its own name and update every cast, generic argument and signature that used the alias. That covers the MutableVector element type in kind 0 and both the parameter and return types of onEffect. I considered keeping the aliases and renaming them to something more accurate. However, the real names are already short and standard, and any alias makes a reader look it up, so plain imports are better. I'm leaving the local variable names alone for now. Names like request, processor, savedState, state and viewState are still loose, but renaming them is separate, and keeping the types honest first keeps this change purely mechanical.

The main risk is a name clash. Modifier.Element gets imported as Element, and Canvas gets imported by its short name. I need to check that no other import in the same file brings in android.graphics.Canvas or a different Element. If one does, the compiler will either report an ambiguity or resolve the name to the wrong type. The same check applies to NotInstanceFilter, which already imports Modifier.Element alongside ComposedModifier. Kotlin resolves `element !is ComposedModifier` to the same class the alias pointed to, so the subtype rejection stays identical. I also have to keep the KDoc in step so it names ComposedModifier rather than the old alias. Comments inside SwitchLambda describe behaviour, not alias names, so they stay as they are.

Other files probably use the same aliasing pattern, so I'll search the project for import-as clauses that point at these types and convert them the same way. Where an alias is genuinely needed to resolve a real collision, I'll keep it and give it a name that matches the type.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests still pass. A small test would still be worth having to pin down the unchanged semantics. NotInstanceFilter should return false for a ComposedModifier and true for a plain Modifier.Element. Kind 8 of SwitchLambda should return true for a key missing from the deep link's argumentsNames and false for one that is present. Kind 0 should append the element to the captured vector and return true. These checks would catch a cast resolving to the wrong type after the imports change.